MainFragment still reaches into library internals through short, opaque member names: fragmentManager.c.f() to list fragments, ((DialogFragment) child).k(false, false) to close dialogs, drawerLayout.a(...) to attach the drawer listener, and NavigationView's .i.b.getChildAt(0) to get the drawer header. It also imports BackStackRecord from the androidx fragment package. This is hard to read and breaks as soon as those internals change. The fragment should do the same work through the public, named API of the fragment, drawer and navigation-view classes, so the code is readable and holds up across library updates.

Today MainFragment lists child fragments, closes open dialogs, registers its drawer listener and reaches the navigation header through internal member chains whose names say nothing. Two places read fragmentManager.c.f() to get the fragment list, and the code right after them already names that result "getFragments(...)" in the null-check message. The dialog loop calls k(false, false) on each DialogFragment. The drawer listener goes in through drawerLayout2.a(...), and the header comes from ((NavigationView) nav12.extra).i.b.getChildAt(0). Each of these ties the fragment to internal field layouts of libraries it should only use from the outside.

I'll swap each chain for its named public call: getFragments(), dismiss(), addDrawerListener(...) and getHeaderView(0). The one to watch is dismiss(). It should match k(false, false), but I'm assuming the two flags mean "not allowing state loss" and "not from onDismiss", and that needs confirming. If dismiss() behaves differently, for example commits differently while state is being saved, then dismissing dialogs during the root switch could act differently. I'd rather check it than add a commit-allowing-state-loss variant on a guess.

The BackStackRecord import moves to fragmenttx.BackStackRecord. I need to check that every use in this file compiles against that type. A sibling file is already moving its navigation classes to navbar.NavigationView and navbar.BottomNavigationView, so the NavigationView cast here probably has to resolve to a class that really offers getHeaderView. For tests, switching tabs should still dismiss every open child DialogFragment before the new root appears, the drawer listener should fire on open and close, and clicking the header should still reach MainFragmentClickListener.